Several Robolectric tests each set up their own broadcast capture: an IntentFilter, a default category, and an anonymous receiver that collects intents into a list. The copies have drifted. The audio service test registers without the not-exported flag while the others pass it. Capturing the app's broadcasts should work the same way in every test and live in one place, so that tests stay short and consistent.

AudioCacheTest builds an IntentFilter in setUp. It loops over ten suffixes and adds both an AudioCache.broadcast and a FileDownloader.broadcast action for each. It adds CATEGORY_DEFAULT and registers a BroadcastReceiver on the app with RECEIVER_NOT_EXPORTED, appending each intent to a final list field `got`. PlaylistManagerTest and AudioServiceTest repeat the same steps. AudioServiceTest calls the registerReceiver overload with no flags, so its receiver is registered differently. AppServices is already the shared harness every test holds, and it owns `app`, so it is the natural home for a method that takes action strings, registers the receiver the same way for all callers, and returns the live list. I prefer varargs of full action names over a prefix-plus-suffix form because AudioCacheTest needs two prefixes per suffix.

In this test I keep the loop but collect the strings into a list, convert it to an array, and hand it over. `got` becomes a non-final field assigned in setUp. That is fine because setUp runs before any test reads it, and the returned list is the same one the receiver appends to. The BroadcastReceiver and IntentFilter imports go away here. PlaylistManagerTest and AudioServiceTest also drop their ArrayList imports. The category and the not-exported flag now live in the helper. The existing assertions on `got` should still pass unchanged, and that shows the order and contents of recorded broadcasts are the same as before.